The back-key handler that the notification settings fragment attaches to its root view has a numbered, meaningless name, BackKeyListener6. This makes the code hard to read and to search. It should get a name that says what it is for, with no change in behaviour.

Right now the fragment makes its root view focusable, including in touch mode, and requests focus so that a key listener receives the back key. It then installs BackKeyListener6 as the OnKeyListener. The clicks on img_news_yes and img_news_no go through NewsYesListener and NewsNoListener, which at least describe their purpose. The back listener's numeric suffix tells a reader nothing, and the class holds a NotificationSettingsFragment, so a settings-specific name fits. I'm renaming it to SettingsBackKeyListener. That means renaming the class, its constructor, the instantiation here, and the comment explaining why focus is needed.

This is a plain rename, so the focus setup and the listener's constructor argument stay as they are. The class is package-private in com.galvitia.spsetia. Other references probably live in that package, and I still need to search for them so nothing fails to compile. A test only needs to confirm that pressing back on this screen behaves exactly as before.